Several event-model converters and result screens force-cast participants and attempt results to concrete classes like MeetingParticipant or ThrowJumpResultImpl, even though the declared types already expose the needed properties. These casts can throw ClassCastException for other implementations and add noise. The casts should be dropped so the code relies on the declared types.

Right now GenericEventModel2Configs casts each `it.participant` to MeetingParticipant before reading `participantId` and `seImplementIdFk`. ThrowsJumpsEventModel2Configs casts expanded attempts to ThrowJumpResultImpl just to read `isComplete`. VertJumpEventModel2Configs casts `it.participant` again to read `promotionEnum`, even though a `participant` value is already in scope there. The comments around these casts admit they throw when the runtime type differs. As far as I can tell, the properties are reachable from the declared types, so the casts add failure modes and give nothing back. The cleanest fix is to remove the casts and lean on the type system, not wrap them in safe casts (`as?`) that would quietly skip participants. This only compiles if the declared participant and attempt types really carry those members, so the compiler is the first check.

The same pattern shows up in ResultDoneVertJumps, ResultDoneThrowsJumps, SelectStartingHeight and VertJumpResultEditVM, so I'll remove those casts and their imports too, plus a redundant `toLong` and a repeated smart-cast. A test should build configs from a model whose participants and attempts are not the concrete classes. It should check that names, implements, promotions and the last completed attempt come out the same as before.